The profile-editing tests act on views in ways no user could. They call performClick on the avatar's edit button, the popup choices, the birthday and region rows, and the date confirm button. They click "确定" in the region picker the same way and pick list items with performItemClick. None of these checks whether the view is actually visible on screen. The account-info check also looks for a row without first opening its tab. The tests should interact only through what a user can see and reach, so that a hidden, zero-size or off-screen control makes a test fail instead of passing silently.

Right now EditProfileTest drives the UI straight through the view API. pickAvatar calls performClick on editHeadImage, and then on a view it finds in the latest popup window's content. The gender change goes through Profile.touch. Profile.touch idles the main looper for a second and then dispatches a raw ACTION_DOWN/ACTION_UP pair at coordinates 1,1. The birthday row, the date popup's confirm button, the region row and the "确定" text in the region picker all get performClick. Items in the picker columns are chosen with ListView.performItemClick. Each of these runs the click handler whether or not the view is shown, laid out or inside its window. That lets the tests pass against a layout a user could not operate, which makes them a poor check of the screen.

The Ui helper is gaining onScreen and reveal. onScreen means shown, non-zero size and a visible global rect. reveal scrolls the surrounding lists and pages the way a finger would. Ui.waitFor now also treats an AssertionError from its condition as "not yet" and retries until the time is up. Alongside these come Ui.tap and Ui.tapItem, and Forms is already switching its tap, touch, type and pick helpers over to them. So the right move here is to route every interaction in this test through Ui.tap and Ui.tapItem as well, not to keep a private mix of performClick and hand-built MotionEvents. The gender row uses Ui.tap directly instead of Profile.touch. Its old one-second idle and fixed-coordinate touch were a workaround that the shared tap should cover, though I still need to look at how Ui.tap delivers the event for views that listen to touches rather than clicks.

The account-info read has a separate problem. Profile.row(page, "space.bilibili.com/4110") used to find the row no matter which tab of the personal page was selected. Once lookups require the view to be on screen, the account tab has to be opened first. PersonalPageTest is getting a static tabRow(page, tab, text) helper that taps a tab through Profile.tapTab on personalPageTabs and then finds the row, with index 4 for account info. I'll call that here. The following Profile.row(page, "pbx_wx") can stay as it is, probably because the account tab is still selected at that point.

There are some edge cases. The popups come from the latest PopupWindow and dialog, and their views need to be laid out before a tap counts as visible. If Ui.tap waits for that, the existing waitForMessage calls should still line up. In the picker, "确定" may match more than one TextView. Tapping each match only works if the hidden duplicates do not make Ui.tap fail, so I need to check what Ui.tap does with a view that never reaches the screen. For tapItem, the position must be scrolled into view inside the ListView, which the reveal logic should handle.

What the test should still pin down is unchanged: the stored gender becomes 1, the birthday text and the stored ISO date match, the region becomes 中国/浙江省/宁波市, and the bilibili account shows in the account tab. On top of that, each step now also proves the control was reachable by a user.